The action menu panel has two problems. When its items or title are replaced, any popup that is still open stays on screen and refers to a menu that is no longer there. In the list of menu items, the divider before the second item is missing. The popup should close whenever the menu is rebuilt, and every item after the first should have a divider before it.

When the items or the title differ from what is stored, the update path clears `menuLayout` and rebuilds it. It never closes an open popup, so a popup opened from the old items can outlive them. I'll call the existing `dismissPopup()` right after the early-return check. That way it only fires when a rebuild really happens, and an unchanged menu keeps its popup open. I'm assuming `dismissPopup()` does nothing when no popup is showing, but that still needs a check.

In the branch that loops over `menuItems`, a divider is inflated before an item only when `i > 1`. That is an off-by-one: the first and second items end up with no divider between them. Changing the test to `i > 0` puts a divider before every item except the first. Tests should cover three things: for n items there are n−1 dividers, and none comes before the first item; rebuilding with new items closes an open popup; and identical items leave the popup alone.